The AppServer label's renderer and tooltip hooks are handed the wrong AppServer. They take whatever sits at the given row index in the model hub rather than the object the label is actually showing. Anyone overriding customizeRenderer or getToolTipText can then decorate or describe a different server than the one displayed. The hooks should always receive the AppServer being rendered.

Right now, createLabel builds an OALabel whose customizeRenderer and getToolTipText overrides ignore the object parameter. They call getHub().getAt(row) and cast that to AppServer. This only works if the row passed in is a real index into the same hub and points at the rendered item. A label probably shows the hub's current object, not a list position, and the callbacks already receive that object. So indexing by row can give a different AppServer, or null, and subclass hooks then work on the wrong data. The fix is to pass the supplied object, cast to AppServer, straight through, and keep forwarding row and the flags as they are. I also update the comment that describes the renderer, since it currently says the AppServer is looked up by row.

The same pattern exists in the AppUser, AppUserError and AppUserLogin JFC base classes, so I fix those the same way to keep them consistent. One edge case: object may be null when nothing is shown, and the hooks need to handle that. A test should render the label with an active object that differs from whatever getAt(row) returns. It should then assert that customizeRenderer and getToolTipText receive the active object.